The DLNA overlay view still calls the old service lookup and the old click-report API. Those are being retired across the codebase. The ProjectTvActivity, ActionController and LikeController are being moved off them in the same pass, so this class would be left out of step. It should look up DlnaController and report overlay clicks the same way the rest of the app now does. Attach, detach and the click behaviour stay as they are.

Today DlnaOverlayView uses ServiceRegistry.getService(DlnaController.class) in three places. In attach and detach it registers and unregisters playStateListener. In the overlay's click listener it starts the project activity and then calls ReportAgent.getInstance().reportClick(v), importing ReportAgent from the videoreport.report package. The other callers are moving to ServiceRegistry.get and EventCollector.getInstance().onViewClicked(v), importing EventCollector from videoreport.collect. So this file has to follow, or it is left calling an API the rest of the app is leaving. The ReportAgent imports the callers used are not even the same: report, agent and event packages.

I'm replacing the calls in place rather than adding a local helper or wrapper. Every other caller does the same direct swap, and a wrapper would only hide the shared lookup. The order in the click handler stays the same: start the activity first, then record the click. Unlike ActionController and LikeController, this file does no null check on the lookup. I'm keeping that as it is, but it still needs a look to confirm that ServiceRegistry.get behaves like getService for a registered DlnaController. A test should check two things. Attach and detach must add and remove the same listener. A click must start the activity and reach onViewClicked with the clicked view.